The class that holds the current table's state is named `Util`, but it is really the table: its players, in-game flag, title painting, notices and finish logic. That name misleads anyone reading the game screens. Give it a name that says what it is, and keep behaviour unchanged.

In `TableManager` the row text for each sorted `ResultEntry` gets the player name from `Util.nameOf(entry.playerId)`. Other places use the same class as the table: `CurrentTable` keeps a `Util` instance as its `table` field, and `GameController`, `ResultApplier` and `ChessTableHandler` call `getPlayers`, `setInGame`, `paintTitle`, `isCurrentTable`, `finishGame` and so on. The class is named after general helpers when it actually models the table, so I am renaming it to `Table`. A thin forwarding alias would keep the old misleading name alive, so I'm not doing that.

This file needs only the `nameOf` call updated. The row format stays exactly the same: index, ". ", name, points, money. Every other caller, and `CurrentTable`'s field and accessors, must move together, or the build breaks. Other files I haven't opened probably reference `Util` too, so I'll search the project for them. Nothing is meant to change at runtime. A test should check that a result row still renders as "1. <name>: …" for a known player id.